The gym training result screen still reaches its header bar and music playback by casting its UI helper to the old student base activity. It also schedules its delayed prompts through the old UI-thread handler. The other gym screens (training result, PK result, war word-package adjust) are moving onto the blockade page helper, its header widget, and the framework's task runner. This fragment should follow them. If it does not, it is left depending on classes that are being retired, and its title, gym styling, hidden back button, delayed dialogs and unlock sound may no longer work.

Right now `GymTrainingResultInfoFragment` casts `getUIHelper()` to `StudentBaseActivity` in `onViewCreatedImpl`, and does so on three separate lines. Through that cast it takes the title bar, sets the title to "训练结果", applies the gym style and hides the back button. `showSkillUnlock` makes the same cast so it can call `playMusic` with the gym skill sound, and passes `false` as the second argument. Three delayed runnables go through `com.solsabex.framework.utils.UiThreadHandler.postDelayed`. One fires after view creation; the comment there says 500 ms, with a further 200 wait inside `showPendingUnlockPrompt`. The other two fire after 200 and show either the word-card update dialog or the skill unlock.

The sibling fragments are being moved to `BlockadePageHelper`, obtained through `getUIFragmentHelper()`. On that helper the bar is called `getHeaderWidget()`, and the posting utility is now `TaskRunner`. If this fragment stays on the old path, its `StudentBaseActivity` import no longer matches what the siblings use. A cast from `getUIHelper()` would also no longer match the helper those siblings cast to. That is the whole cause here. Nothing about the result flow itself is changing.

I'm keeping the same inline-cast pattern the other fragments use rather than adding a cached field or a small accessor. A field would hold the helper across the fragment lifecycle. Inline casts simply mirror the siblings line for line, which keeps the migration mechanical and easy to review. I'll use the fully qualified `TaskRunner` name in place, as this file already does with `UiThreadHandler`, instead of adding an import. The header calls stay the same three: `setTitle`, `applyGymStyle` and `setBackBtnVisible(false)`. So does the `playMusic(path, false)` call. I'm assuming `BlockadePageHelper` exposes those with the same signatures, and that still needs a look in the helper itself.

Edge cases: the cast will fail at runtime if this fragment is ever hosted where `getUIFragmentHelper()` is not a `BlockadePageHelper`. Because the training result fragment launches it through `showFragment` in the same flow, that is probably fine. The delay values and the dialog ordering must not move. Word cards come first and the reward follows from the dismiss listener, and the code still relies on `updatedWordCards` being non-null. Nothing else in the method needs touching.

A test should check that after view creation the header widget shows the title "训练结果", has gym styling, and has its back button hidden. It should also cover the dialog order. When `updatedWordCards` is non-empty, the word update dialog appears after the 200 delay. When it is empty and `rewardInfo` is present, the skill unlock appears and the skill sound plays through the new helper.